The log viewer's file selector is out of step with the rest of the web UI. The filter bar and log model use the Property-based Vaadin data API, but the viewer still uses a separate select widget with its own listener types, so it cannot be driven or tested like the other components. The viewer should work on the same select and listener API. Its behaviour must not change: short file labels on small screens, the current file kept across refreshes, the first file chosen when the previous one disappears, and auto-scroll still working.

Today `logSelector` is an anonymous `MutableSelect<LogFile>`. It overrides a protected `getItemCaption` so that on `SizeClass.SMALL` it shows `logFile.getLabel()` and otherwise falls back to the default caption. Its value listener, and the auto-scroll checkbox's listener, are typed as `HasValue.ValueChangeListener<T> & Serializable`. The selector's own vocabulary runs through the rest of the class: `refreshItems()` after a size change, `clearItems()` and `addItem` when the file list changes, and `getItemCount()` with `getItems().getFirst()` to fall back to the first file.

The problem is that this selector and its typed listeners belong to a different data model than the code around them. The filter bar wires a `NativeSelect` and a `TextField` through one `Property.ValueChangeListener`. The log model is an `AbstractProperty<String>`. The viewer test expects to find a `NativeSelect` in the viewer and read the selected file from it. So the viewer has to move onto the container-based select and the `Property` listener interface, or it stays the one component that cannot be handled uniformly.

I will make `logSelector` a `CaptionSelect<LogFile>`, built with no caption and an empty list, and keep the `captionFor` override. In that API `getItemCaption(Object)` is public, so the override has to be public too. I also considered a plain `NativeSelect` with `setItemCaption` called for each file. I reject it because the caption depends on `viewSize`, and every size change would then have to rewrite every caption. Computing the caption on demand means a size change only needs a repaint, so `onSizeChange` calls `markAsDirty()` where it used to call `refreshItems()`. I will update the comment above the selector to say so.

The rest of the class maps onto the container API:
- `clearItems()` becomes `removeAllItems()`.
- The post-rebuild `refreshItems()` becomes `markAsDirty()`.
- `getItemCount()` becomes `size()`.
- The first file becomes `getItemIds().iterator().next()`.

Both listeners become `Property.ValueChangeListener & Serializable` casts, so the `HasValue` and `MutableSelect` imports go and `Property` and `CaptionSelect` come in.

There are a few edge cases:
- The `size() > 0` guard still protects the iterator when no log files exist.
- Picking "the first file" assumes the container keeps insertion order, which I expect but should confirm.
- `removeAllItems()` on a container select probably clears the value and may fire a value change with nothing selected. I need to check that `onLogSelected` copes with a null value before the files are re-added, and that the `reselected` logic still restores the previous file rather than falling through to the first one.
- The filter bar sets its fields immediate. I still need to check whether `CaptionSelect` does this itself or whether the selector needs it too, so that a user's choice reaches the server at once.

A test should pin down the observable behaviour:
- After `refreshLogs()`, the viewer's `NativeSelect` holds the server log, whose string form is the file's path, and the content shows every line.
- Changing the level and text in the filter bar narrows the shown lines, including stack-trace lines that inherit their entry's level.
- Appending to the file and refreshing again keeps the same selection and adds only the new matching line, which shows the selection survives the refresh.
- The download button's resource streams exactly the file's bytes.
- Ideally another check switches the view to `SMALL` and asserts that the caption becomes the short label.